The payment flow test taps the Alipay option in the payment dialog but never checks that the option visibly becomes selected. A regression in the selection indicator would go unnoticed. The test should confirm that the chosen Alipay option shows the selected checkmark.

Right now the test opens the pay screen, checks the title and price, taps payment_tv, then taps ali_layout inside whatever PaymentDialog is shown. It then goes straight to waiting on StubServer for the order. Nothing checks the UI state the user sees after choosing Alipay. If ali_choose_iv failed to switch to icon_choose_yes, the test would still pass as long as the order went through.

I'll keep the dialog in a local Dialog variable instead of looking it up inline. That way I can tap ali_layout and then, on the same instance, assert with the shows helper that ali_choose_iv displays R.drawable.icon_choose_yes. The login test gets the same kind of check: chooseIv shows icon_choose_no before the agreement tap and icon_choose_yes after it. That keeps the pattern consistent. The server-side assertions on money and paid stay as they are.